On the add-location-by-coordinates screen, a field that was valid on an earlier save click still counts as valid after the user edits it into a wrong value. The field shows its error, but if the other fields are now fine the record is saved anyway, with the old accepted value rather than what the field displays. Each save click should judge only the values entered at that moment. The same click handler also has to keep using the controls, layouts and storage that the location screens expose, so saving, help dialogs and the success snackbar keep working.

The add-location-using-coordinates branch of the click handler checks longitude, latitude and title on every click, so all errors show at once. Each field has a valid flag (`longitudeValid`, `latitudeValid`, `titleValid`), and the record is saved only when all three are 1. The flags are only ever set to 1 and never cleared; the existing comment admits this. When a field passes, its text is also copied into the activity, for example `aluc.longitude = inputLongitudeString`.

That combination causes the bug. Suppose the first click has a good longitude and a bad latitude: `longitudeValid` becomes 1 and `aluc.longitude` holds the good value. The user then types an out-of-range longitude and fixes the latitude. On the second click the longitude field gets its error, but its flag is still 1, so the save goes ahead. The stored `LocationRecord` is built from `aluc.longitude` and `aluc.latitude`, so it holds the earlier longitude, not the text on screen. The user sees an error and a success snackbar together, and the saved data does not match the form.

The simplest fix is to set all three flags to 0 at the top of the branch, before any field is read. After that, every flag reflects only this click. I prefer this to adding an explicit `= 0` in each error path. There are several such paths per field (empty, out of range, and probably unparseable), and a reset at the top covers all of them, including any I might miss. The two comments that describe the sticky behaviour need rewriting so they say that only this click's values count. `aluc.longitude` and `aluc.latitude` can keep stale text, but that no longer matters because the save needs fresh flags.

While working in this handler I also have to line it up with the names the activities use. The handler still refers to `saveFab`, `helpButton`, `rootLayout`, `saveButton`, `savedLayout` and `locationStore`. It also uses `appContext` on the list fragment. Probably the activities expose these as `save`, `info`, `infoButton`, `drawerLayout`, `successView`, `context`, and a `database` with `insertLocation`. I should check each activity and fragment class to confirm the field names and that `insertLocation` takes a `LocationRecord`. I also need to check that the drawer layout is a valid parent for `Snackbar.make`. The dialog-building code and the mode numbers passed to the show listeners stay as they are.

Some edge cases should behave as before. `matches("")` is true only for an empty string, so whitespace-only input still goes through the later checks. The description is optional and is read without a flag. After a successful save the save button and all four inputs are disabled and the success view is shown, so a second click cannot save the entry again. That locking does not depend on the flags.

A test should cover the stale-flag sequence. First click: valid longitude, out-of-range latitude, valid title, and confirm nothing is stored. Then change the longitude to an out-of-range value, fix the latitude, and click again. The test should confirm that no record is inserted, the longitude field still shows its error, and the save button stays enabled. A second test should enter all fields correctly on the first click and confirm exactly one record is inserted with the entered values. It should also confirm the success snackbar appears and the form locks. Tests for the save and info buttons on the map screen and the GPS screen should confirm the correct dialogs still open.